When the investment detail screen is opened for a project that doesn't exist, it shows "项目不存在". After that, typing an amount on the on-screen keypad should still enter the digits. The expected-interest label should stay as it was and not be recomputed from missing project data. Today this case has no test.

The test opens ProjectDetailActivity with pro_id 999 after logging in as "13900139006", then waits for the "项目不存在" toast. It taps the counter view to bring up virtualKeyboardView and presses the first grid item, which should type "1". I expect the keypad's key handler to append the digit to getEt_touzi() and probably recompute the interest shown in getLabelTextView() from the loaded project's rate and term. With no project loaded, that recompute has nothing valid to work from. It would either crash or write a bogus figure over the label. I still need to look at the key handler to see which.

The behaviour to pin down has two halves. The digit must still reach the amount field, so asserting "1" there matters. The label must read exactly what it read before the key press, so I capture its text first and compare afterwards. I prefer that over asserting a fixed placeholder string, because it does not depend on whatever the label's default text is. If the handler does not already skip the interest update when the project is missing, I need to add that guard.